The sign-in tests only prove that a wrong password is refused on the start screen's sign-in page. After a user is refused again, the refusal offers help by mail, and nothing checks that this mail opens with the user's email in the body. Brands can also turn on web sign-in, where a hosted page returns a code to the app, and that path has no test either. The sign-in test class should cover both flows end to end, so a regression in either one shows up before a user hits it.

Today `wrongPasswordIsRefusedOnTheSignInScreenOfTheBrand` launches the app and taps the start sign-in button. It checks the login title, types `Phone.EMAIL` and a bad passcode, and taps `bt_sign_in` once. It then waits for the latest dialog to be an `AlertDialogHelper` and asserts that no activity was started. That proves the refusal happens. It does not prove what the refusal offers after a second failure, which is a neutral help button that composes a mail to support.

I'm extending that test rather than adding a new one, because the setup is identical and the help button only exists after the same refusal. I won't hard-code how many refusals it takes. The test repeats the sign-in tap until the dialog's `BUTTON_NEUTRAL` is visible. Before each retry it dismisses the previous dialog. The wait condition also requires `isShowing()`, because after a dismissal the latest dialog is still an `AlertDialogHelper` and the old wait would pass at once on the stale one. Every round still asserts that nothing was started, so a refusal never slips through as a sign-in.

Tapping help fires a `mailto` send intent. The app probably checks that something can handle it before starting it, and under Robolectric no mail app exists. So I register a fake compose activity through the shadow package manager, with an `ACTION_SENDTO` filter on the `mailto` scheme and the default category. After `Phone.settle`, the next started activity's data must carry the support mailbox as its scheme-specific part. Its `EXTRA_TEXT` must also contain the user's email, since that is what makes the mail useful to support.

For web sign-in, the brand has to turn the `signInWeb` feature on and point `featurePreferences.signInWeb.signInUrl` at the fake backend's own sign-in path. The backend server keeps its state in a private `db` field. I'd rather not grow the server's API for one test, so I reach it by reflection and edit the `brand` node in place before launching. Tapping sign-in should then open a screen whose content root's first child is a `WebView`. The WebView's last loaded URL must equal the configured one, which shows the preference is honoured rather than some default.

The page hands control back through a link that opens `AutoLoginActivity` with `xid` and `authCode` query parameters. I drive that directly with `Phone.open` and an intent carrying such a URI, rather than scripting the page. The refused case uses a wrong code and must lead back to `StartActivity`, so a bad code leaves the user at the welcome screen and not stuck. The accepted case uses the correct code. It must start something, and `TortevoApplication`'s user profile must then report the first name Alex. That pins that the code really signed in the member rather than just navigating onward.

New imports are needed: `assertTrue`, the intent and component classes, `Uri`, `View`, `WebView`, `Button`, `RuntimeEnvironment`, and the `AutoLoginActivity` and `StartActivity` classes. The class comment should mention the mailed help and web sign-in, and the test method's name should say help is mailed. The other tests stay as they are. One thing still needs a look: the brand edit goes into the shared backend state, so whether each test starts from a fresh backend decides whether this toggle can leak into the others.